UI callback parameters such as the plan options dialog's onSave are typed as database binding interfaces like StatementBinder, which makes no sense for UI code. These callbacks should use the standard Kotlin function types so the UI does not depend on the database binding layer.

Right now showPlanOptionsDialog in PlanDialogs takes onSave as a StatementBinder from app.db.binding. The only things it does with it here are the null check through Intrinsics.checkNotNullParameter and passing it on. The parameter is a one-argument UI callback, probably fed the edited options, and typing it as a database statement binder ties the dialog to the database layer for no reason. The same mix-up appears in sibling UI classes: TripStatsLambda, AnimatedPanel and PlanSummaryContent implement TwoArgCallback or ThreeArgCallback and hold StatementBinder fields.

I'll change onSave to kotlin.jvm.functions.Function1 and swap the import, keeping Function0 for onDismiss. I'm deliberately not adding a new UI-specific interface. The Kotlin function types are already used beside it, and callers' lambdas convert to them directly. Every caller and receiver has to move together, or the calls that pass onSave through stop type-checking. That includes PlanSummaryContent, whose onSave becomes Function1. A compile across the UI package, plus a test that the dialog's save action calls onSave once with the chosen options, should pin this down.